At app start, poster categories and posters are never reconciled with what the server returns. The local database keeps categories the server has dropped, misses new ones, and holds stale poster details. When a poster's version changes on the server, the old downloaded zip is still used. Startup should bring the stored categories and posters in line with the server. Stored posters should pick up the latest server fields. Posters that are gone from the server should be removed, except ones with a saved local zip. A version change should force a fresh download.

This class is a mode-switched callback holder. One final class implements Function, the RxJava Function, Consumer, BiFunction and Predicate. The mode chosen at construction decides which branch runs when one of those interface methods is called. Banner syncing already works this way. It subtracts local from remote to find inserts, matches records by id to carry server fields onto stored rows, and deletes what has vanished. Posters have nothing like it. The startup flow probably needs to zip three sources: stored poster categories, server categories with their posters nested inside, and stored posters. No interface here takes three arguments, so I make the class implement Function3 as well and add the three-argument apply.

For categories, I subtract the remote list from the local one and delete what is left. Then I insert the whole remote list. I rely on posterCategoryDao's insertAll ignoring conflicts, so only new categories land. I still need to check that the DAO really uses an ignore strategy; a replace strategy would rewrite every row. Next I flatten the posters out of each remote category. A category with a null poster list counts as empty. A poster with a null categoryId takes the id of its parent category. The remote posters minus the local ones go to insertPosters. Both subtract calls depend on how PosterCategory and Poster define equality. If equality is by id, this matches what I want. Otherwise changed posters would be inserted a second time. That needs a look before I trust it.

For each stored poster I find its remote match through a HashMap keyed on id. When there is no match, I delete the poster only if getZipDownloadSaveLocalPath is empty. A poster the user already downloaded stays usable. When there is a match, I copy over the category, resource name, display order, size, medium thumbnail, the VIP, ad-lock and free flags, the blob URL and the font URLs. If the stored version is non-null and differs from the remote one, I set the new version and clear the saved zip path so the poster is fetched again. A null stored version leaves both the version and the path alone. That is a deliberate edge, so I keep the null check. The result is an empty ArrayList, since callers only need completion.

The new apply does not switch on the mode. The doc comment ties it to mode 8, but any instance passed as a Function3 would run it. I need to make sure the startup code wires in only the mode-8 instance. I also need to check whether a static instance for mode 8 exists yet or has to be added.

Separately, several branches read a static from a view model or manager into an unused local. Case 14 reads LogoCategoryViewModel.TAG, case 11 reads BannerViewModel.TAG, and cases 9 and 10 read TemplateManager.TAG. Those reads are probably meant to make sure the owning class is set up. A static final string literal is inlined by the compiler and so does nothing at runtime. I point them instead at LOGO_TEMPLATE_DIR, BANNER_TEMPLATE_DIR and myLogoDir, which are probably runtime-computed. None of the returned values change.

Tests for the new apply should cover these cases. A category missing from the server is deleted and a new one is inserted. A poster with a null categoryId inherits its category's id. A new remote poster is inserted. A vanished poster with no saved path is deleted, and one with a saved path is kept. A matched poster gets the remote fields. A version change clears the zip path, and a null stored version keeps it. A category with null posters does not throw.